The story viewer brings the app down in several situations it should handle calmly. If the server refuses to mark a story as viewed, the error escapes to RxJava's global handler and crashes the app on a device. If the viewer is opened for a story id that is not in the local table, the failure goes unhandled too. If a story's button dials a number or sends mail and no app can handle it, startActivity throws. What should happen instead: a failed mark leaves the story unviewed so it is marked next time, a missing story closes the viewer, and a dial or mail action with no app to handle it leaves the story open.

In StoryActivity, markAsViewedIfNeeded calls storyRepository.markStoryAsViewed(...).subscribe() with no error consumer. The findById subscription also has only a success path, so a missing row ends up in RxJava's global handler. The "tel" branch of the action handler calls startActivity followed by finish() with nothing around it, and probably the mailto branch does the same, so ActivityNotFoundException propagates. The base CrmTest now installs an RxJavaPlugins error handler that records crashes and asserts the list is empty in @After. That turns every undelivered error into a test failure, and these paths have to be fixed to keep the suite green.

The fixes follow the comments in the code. The mark gets an empty error consumer. Leaving viewedAt null is enough, because the next viewing reaches the same condition and tries again. I don't want a retry loop or a toast for a background bookkeeping call. findById gets e -> finish(), because a viewer with nothing to show should just close. Recovering by skipping to the next id in storyIds is possible, but closing is simpler and predictable. For the dial and mail cases I wrap startActivity and finish together in a try and catch ActivityNotFoundException. That way finish only runs once the intent actually started, and the user stays on the story. I could check resolveActivity beforehand, but package visibility rules on newer Android make that unreliable, so catching the exception is the sturdier choice.

The tests should cover each case. First, remove the story from the server's data before tapping, wait a short time, and assert the stored story's viewedAt is still null. The crash list also verifies nothing leaked. Second, open the viewer with id 99 and wait until it is finishing. Third, turn on checkActivities on the shadow application so unresolvable intents throw, set a tel action and a mailto action, click the button, and assert the viewer is not finishing.